The solver class in app.solver is named CurveDerivativeUtil. That name suggests a curve helper, but the class actually holds the linear constraint system: it creates variables, adds equalities and supplies anchor variables. The name misleads anyone reading callers such as the monotonic curve fit. The class should carry a name that describes what it does, and every caller should be updated to match.

In this file, MonotonicCurveFit imports CurveDerivativeUtil and calls its static getDerivative on a segment in two places. The first is the derivative lookup, which returns it directly. The second is the value-and-slope path, which fills ans[1] after ViewSpline.setProgress. Elsewhere the same class is cast to, and used for createVariable, for adding constraints and for fetching anchor variables. Those are constraint-system roles, so the class is being renamed to LinearSystem. Related methods are renamed at the same time: apply becomes addEquality, computeDerivative becomes getAnchorVariable, and the base classes and the ViewSpline subclasses ViewSplineType0 to ViewSplineType7 get readable names.

For this file I only swap the import and the two static call sites to LinearSystem.getDerivative. The behaviour must not change. The segment index, the LruCache value call and the ans layout all stay as they are. I still need to check for other references, including reflective ones, across the project. A test should show that the value and slope at interior and boundary times are identical before and after the rename.